The map screens can't show their markers or distance labels. When a KML import or a saved measure is drawn, each point should get a marker from a drawable resource, tinted in the measure's colour and shown at the drawable's own size. Each segment's length should appear as a small label: white text on the measure's colour. The segment that closes an area needs a darker label so it stands apart from the others. The shared map-icon helpers these screens rely on aren't in place, so none of this can be drawn yet.

In MyApplication, the "Map icons and labels" section is empty. The import draw task and the other draw task both take ic_snap_shot_marker, tint it with -8392689 and turn it into a marker icon through calls named tint and bitmapDescriptor on MyApplication. Nothing in this class backs those calls. I'll write the helpers here under the names tintDrawable and createMarkerIcon, and switch both draw tasks to those names. A getMarkerIcon that takes a resource id covers the untinted case, so callers don't have to fetch drawables themselves.

createMarkerIcon draws the drawable into an ARGB_8888 bitmap at its intrinsic size. It wraps each dimension in Math.max(1, …) because some drawables report -1 for intrinsic size, and createBitmap rejects that. The bitmap then goes through zb.a_2.d to get the b7.b_2 descriptor the marker options take; those type names are unclear, but that is the descriptor type the map code expects. tintDrawable calls mutate() before setting an SRC_IN colour filter. Without that, the filter would land on constant state shared by every drawable loaded from the same resource, and tinting one marker would tint all of them.

The labels use one private routine with two backgrounds. Regular segments get -8392689, the same colour the markers use. The closing segment gets 0xFF333333. The text is anti-aliased and white, sized with dpToPx(12) and padded with dpToPx(4); I still need to confirm that helper behaves as expected here. I size the bitmap from getTextBounds plus padding and one extra pixel, and draw at padding minus bounds.left and bounds.top so descenders and side bearings aren't clipped. A null text becomes an empty trimmed string, which still yields a valid bitmap made only of padding. The Context parameter is unused but keeps the call shape callers expect.

Tests should pin down four things. A drawable with no intrinsic size gives a 1×1 icon. Tinting one drawable leaves a second one loaded from the same resource unchanged. A label's corner pixel matches its background, and the closing label's background differs from the regular one. A null or empty text still produces a bitmap instead of throwing.